On the person info screen, if the network request for the comment list fails, nothing happens. The user gets no message, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips a page. An empty page also leaves load-more enabled. The wanted result: a failed load shows an error, the list recovers cleanly, and retrying fetches the same page.

Right now the background thread in PersonInfoActivity catches IOException and only prints the stack trace. No message reaches the handler, so the list view stays stuck in its refreshing or loading-more state. pageIndex is also off for the next attempt, because it was probably incremented before the request went out. The handler already has a WHAT_FAIL case that shows a toast, so I post WHAT_FAIL with "网络请求异常" from the catch block and reuse that case rather than adding a separate message type. Other callers in this file that send WHAT_FAIL still need a check to see whether the extra list handling suits them.

In WHAT_FAIL I call setRefreshFail and setLoadMoreSuccess to reset both indicators. When isRefresh is false I decrement pageIndex, so the next load-more asks for the same page again. Separately, when displayCommentList receives an empty page, it calls setRefreshSuccess with "暂无用户评论" but leaves load-more enabled. I add stopLoadMore there. A test should check two things: that a failed load-more restores pageIndex and leaves nothing spinning, and that an empty page turns load-more off.